The main menu screen's view code is hard to follow. It depends on an adapter from a stray top-level package and on library calls with unclear short names, so nobody can tell what it does. The selected tournament's icon is also drawn on the subtitle when it belongs on the header. The view should use the menu screen's own adapter and the standard, readable AndroidX calls, and the icon should sit at the end of the header. Behaviour should otherwise stay the same.

Right now MenuView imports MenuAdapter from a bare `adapter` package and drives it through setOnItemClickListener and setItems. It sets the icon with TextViewCompat.l on binding.subtitle and triggers insets with ViewCompat.l0. The presenter contract is moving to take an Item in bindView, in place of a MenuItemView. The presenter is also switching to named Rx types such as CompositeSubscription and SerialSubscription. That means the view has to follow: it should use the adapter from the menu screen's own package, whose click callback hands back an Item I can pass straight to presenter.bindView, and whose methods are named setItemClickListener and setData.

For the icon I'm using TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the third slot, so it lands at the end edge and follows RTL layouts. The absolute-position variant would pin it to the right in every locale, which is why I'm not using it. The target becomes binding.header, not subtitle. I need to check that ListWithTwoTextsBinding actually exposes a header view. ViewCompat.requestApplyInsets stays right after the insets listener is set, so applyWindowInsets runs at least once on bind.

In release, the order stays the same: clear the insets listener, clear the adapter's click listener, detach the adapter, clear the title listener, and only then null out binding. This keeps a late click from reaching a dead view. Other callers of the old adapter package probably need a look too. Tests should check four things: the icon ends up in the header's end compound drawable; an adapter click calls presenter.bindView with that Item; showItems passes the list into the adapter unchanged; and release leaves no listeners attached.